Right now the app picks a layout only when the screen is exactly 240, 320 or 480 pixels wide. On any other width, such as a common 360-wide phone, no layout version is chosen. Such screens should get the widest layout that still fits, so the app starts normally.

Today LoadingScreen sets `version` with exact equality checks on `screen_width`: 240 gives 1, 320 gives 2, 480 gives 3. Any other width matches no branch, so `version` keeps whatever value the static field already held. After a fresh start or a reset, that is 0, and the main screen has no layout to pick. The fix is to treat the checks as ranges. Below 320 gives 1, below 480 gives 2, and everything else gives 3. I round down rather than to the nearest width, because a larger layout on a narrower screen could overflow it. Widths under 240 still fall to 1, and I'll note the rule in the comment next to `version`.

The test should run under the `w360dp-h640dp` qualifier. Robolectric's default density probably makes that 360 pixels. Because `version` is static and survives between tests, the test first resets it to 0. It then starts the app and asserts that `version` is 2 and that TextView01 reads "大仙", proving the 320 layout actually loaded.